The creator list diff callback extends an unclear base class, w1.u_2, and implements methods named d, c, a and b. Nobody reading it can tell which method gives the old list's size and which compares items. The same holds for the other gallery diff callbacks. The goal is for these callbacks to sit on the standard RecyclerView diffing API, with descriptive method names. Their comparison behaviour must not change: whole-bean Objects.equals for both checks, sizes taken straight from the lists.

CreatorDiffCallback holds two non-null lists of CommunityCreatorListBean.CreatorsBean. d() returns the old list's size and c() the new list's size. a(...) and b(...) each fetch the old and new bean at the given positions and compare them with Objects.equals. So two nulls match, and the item check and the content check give identical answers. Judging by usage, a and b are areItemsTheSame and areContentsTheSame, and d and c are the old and new sizes. I'll confirm that mapping against w1.u_2 before renaming. Swapping the two sizes would quietly corrupt the diff.

I'd rather not write a local adapter that keeps the cryptic names. Instead, the class will extend androidx.recyclerview.widget.DiffUtil.Callback and override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, with the bodies left as they are. The sibling callbacks get the same treatment, including the burst, filter, gallery, tool, user-segment and push ones. Any code that calls the old short names, or passes these objects where w1.u_2 is expected, will need a look. Those call sites probably hand the callbacks to DiffUtil.calculateDiff, though that still has to be checked.

A test should cover several cases:
- The two size methods report the old and new list sizes, not the other way round.
- Equal but distinct beans count as the same item and the same content.
- Two null entries match, and a null against a non-null does not.
- Computing a diff over real lists gives the expected update operations.